The connect test opens each tile's menu by calling performClick on its item layout. That skips touch dispatch completely. If a tile were covered by another tile, or if its touch handling were broken, the test would still pass. Tiles can now overlap at random, and a finger tap reaches only whatever view is on top. The test should open menus the way a user does, with a real tap on the tile inside the activity's window. It should also keep layout randomness from making the result flaky.

At the moment ConnectTest opens menus for Office, Cafe, Garden and the connected panel by calling itemLayout.performClick() directly. This goes straight to the click listener. No MotionEvent is ever created, so hit-testing, z-order and any touch handling on the tile or its parents are all bypassed. Since tiles can now overlap at random, a test written this way can't tell a tappable tile from one hidden under a neighbour.

My plan is to route every tap through a shared Radio.tap(cell) helper. It brings cell.rootView to the front first, which matches how a touch on a tile raises it. Then it finds the item layout's position with getLocationInWindow and dispatches ACTION_DOWN, and straight after it an ACTION_UP stamped 50 ms later, at the centre of the layout, to cell.rootView.getRootView(). Finally it calls idle() so the popup has time to appear. I prefer dispatching to the root view over calling onTouchEvent on the tile, because this way the whole window's dispatch chain runs. Raising the tile before tapping keeps overlaps from stealing the touch. ExtendedApItemView goes through the same helper, which probably works because it extends ApItemView.

There is a second source of randomness: where the first tile lands. I pin selector.controller.slotOffset to 0 so the first tile sits in the top row of the floor, just below the connected panel. The exact meaning of slotOffset still needs a check in the controller. The existing assertions stay as they are: the popup is showing, and the ssid, aux and cap texts and the item lists are unchanged. With those in place, the test confirms that a real tap at a tile's centre opens the menu for that particular tile. The other tests that use the "tap then menu item" helper probably need to switch to the same tap path too.